The store accessor is hard to use and read. Its string getter is named `getString2`, and the same accessor is reachable under three aliases: `companion`, `Companion` and `LocalStoreHelper`. On top of that, tests call helpers with unreadable names like `j.f`. Callers should have one plain, readable way to read and write stored values, and the stored behaviour must not change.

Today `PrefStore` has a nested `Companion` subclass of `Accessor` and three static fields that all point to one instance. String reads go through `getString2`, which returns the cached value, or "" when nothing is stored. I am collapsing this to a single `companion` field of type `Accessor`, making `Accessor` final, and renaming the getter to `getString`. Every caller then has to move over. In this file that means `isButtonClicked` and `getSessionGroups`. Elsewhere it means `UserCache` (which used `Companion`), the overview-order helper and the tests.

The behaviour must stay the same. The clicked check still compares against "1", so a missing key reads as "" and stays false. The session-group key still ends in "null" when there is no login. A test should show that a value written with `putString` reads back through `getString`. It should also pin the cached user list and the overview-order string. The opaque `j.f`/`j.g` helpers in the overview test probably become named `PrefExtensions` methods.